The wallet monetize screen's view model factory is not wired into the app's central dependency container together with the other screens. It should resolve its context, monetize repository and wallet repository from the same bindings that the app module registers, so the screen builds reliably.

Today `MonetizeViewModelFactoryProvider` casts the binding context to `DKodeinAware`, which throws if it is not. It then pulls a `Context`, a `MonetizeRepository` and a `WalletMainRepository` through its own type tokens, `MonetizeViewModelFactoryContextType` and its siblings. Those tokens belong only to this provider. The app module is being consolidated so it can register the monetize and wallet repositories itself, which is why `MonetizeRepositoryBinding` and `WalletMainRepositoryBinding` become internal instead of private. I would rather point the provider at a shared set of wallet-monetize type refs than keep a parallel private set. A separate set could drift from what the module actually binds.

The DKodeinAware cast, the null tag and the constructor order (context, monetize repository, wallet repository) all stay the same. The old per-provider token types probably need to go, and their other uses need a look. A test should resolve `MonetizeViewModelFactory` from the assembled container and check that it gets all three dependencies. It should also check that a missing binding still fails at resolution time.